Two ObjectPool constructors have misleading parameter names. The list constructor calls its argument singular even though it holds several objects. The Resource constructor calls its int "tag" even though the value becomes the pool's size. Rename them so the signatures show what callers pass.

The ObjectPool(ArrayList) constructor takes a list of pooled objects and stores it in items, but the parameter is named pooledObject. That reads as if a single object is passed. The ObjectPool(Resource, int) constructor stores its int in this.size, yet the parameter is called tag. Anyone reading the signature or an IDE hint would guess it is some kind of label rather than the pool size. The neighbouring constructor ObjectPool(int size, Slot[] slots) already uses size for the same field, so the Resource one should match it.

The fix is a rename only: pooledObjects for the list and size for the int. Because the parameter now shadows the field, the assignment has to keep the this. qualifier, which it already has. Java callers pass arguments by position, so they are unaffected and behaviour does not change. No new test is needed beyond the existing constructors still compiling and setting items and size as before.